The settings screen classes type their observable state fields with an unclear, opaque state type (d1.c1_2 here, c1_2 elsewhere) rather than Compose's standard state type. That makes them hard to read, hard to build against, and inconsistent. The state fields should use Compose's MutableState type, with no change in behaviour.

PlaybackOverlays keeps two state fields, overlayState as d1.c1_2<*> and afrEnabled as d1.c1_2<Boolean>. Each is referenced by a fully qualified but opaque name. SettingsSectionsContent has the same problem. It imports c1_2 from app.dispatch2 for its expanded flags and preference states. These fields hold observable values that the LazyListScope content reads and writes, so Compose's androidx.compose.runtime.MutableState is the right type for them. I import MutableState and retype both constructor parameters, keeping the star projection on overlayState and Boolean on afrEnabled.

I could wrap or alias the old type. That would keep the opaque name in place, so I don't. Every caller that builds PlaybackOverlays then has to pass real MutableState instances, probably made with mutableStateOf or remember, and I still need to look those call sites over. Reads and writes through .value should behave as before. A compile of the settings module plus a check that toggling AFR still updates the UI should cover it.